The drawer toggle constructor takes two activity parameters, and one of them has a meaningless numbered name. That makes it hard to tell which activity goes to the ActionBarDrawerToggle superclass and which drives the action bar and menu. Give it a name that says what it is, with no change in behaviour.

BusSearchDrawerToggle's constructor takes a SearchBusActivity named activity, a plain Activity named activity1 and a DrawerLayout. activity1 is passed straight to super along with R.string.drawer_open and R.string.drawer_close, while activity is stored in the public field. The javadoc already explains the split, but the name activity1 reads like a copy of activity rather than a separate role. I rename it to hostActivity and update the javadoc to match. I could merge the two parameters, since a SearchBusActivity is itself an Activity, but callers may pass different objects, and that would be a behaviour change, not a naming fix.

A parameter name is not part of the call signature, so callers need no edits. This is part of a wider naming cleanup: intent1 in ProfileActivity, m and j in SearchBusActivity. Tests only need to confirm it still compiles and the drawer opens and closes as before.